The favourite card no longer builds against the current favourite item model and the shared scaffold. Several item fields and the scaffold's click parameter have been renamed, and the details section is now provided under a different name. The card has to be brought back in line so the favourites list compiles and behaves as before. Offline (advertiser-removed) listings must still show grayscale, non-browsable images with the removal badge, and status badges and the details section must look unchanged.

Right now FavouriteCard reads `aspectRatio`, `isRemovedByAdvertiser`, `imageIndex` and `status` from the item. It passes `onCardClick` to `ScaffoldComposables.scaffoldDefault` and ends with a call to `FavouriteCardDetails`. The model now exposes `ratio`, `isOffline`, `startImagePosition` and `topBadge`, and the scaffold takes `header`. None of that resolves any more. The fix is a straight remapping with no change in behaviour. `isOffline` drives the grayscale modifier, the carousel's `enabled` flag and the critical "removed by advertiser" badge. `startImagePosition` is the carousel's initial page. `topBadge` feeds the same ordinal switch as before: 2 gives Primary, 4 gives Success, and anything else shows no badge. I'll update the comment so it ties "removed by advertiser" to the offline state, because the flag name no longer says that.

The details part is now reached through a `FavouriteCard` overload that takes item, onNavigate, onNoteChange, onShare and onContactStatusChange. The name is the same as the enclosing composable. I need to make sure the call resolves to that overload and does not call itself, which should hold because the argument lists differ. A short comment will say what that block covers. I also still need to check that `header` on the scaffold really means the same thing as the old card click. Passing `onImageClick(item)` there should keep the tap behaviour, but that depends on how the scaffold uses it. Callers elsewhere are being pointed at renamed entry points at the same time, so the rest of the module should line up once this file compiles.

A test should cover the edge cases. When `isOffline` is true, the carousel is disabled and grayscale and the removal badge appears. When both flags apply, the removal badge sits above the status badge. A null `topBadge` leaves only the removal badge. Paging the carousel still calls `onQuantityChange(item.id, page)`.